Calls that open the "IPTVPrefs" shared preferences pass a bare 0 as the mode argument, across many classes including VideoPlayerTask3. A reader has to know that 0 means private access. Every such call should state the mode by name so intent is clear, with no change in behaviour.

In VideoPlayerTask3, when the subtitles key string is non-empty, the code calls isSubtitlesConnected and then writes open_subtitles_enabled = true into "IPTVPrefs" inside a try/catch that swallows any exception. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant reads better and changes nothing at runtime: the same preferences file is opened and the same key is written. The same bare 0 shows up in PlayerClickListener, the preference listeners and runnables, FocusAnimationTask and AppUtils, so I am replacing it everywhere for consistency.

This file imports only Intent from android.content, so I need to add an import for Context. I could also pull the file name and mode into a shared helper, but that reaches further than a readability fix needs. No behaviour changes, so no new test is required. At most, existing tests should still see open_subtitles_enabled set to true.